The third-party sign-in contract (callback and provider for Google and Facebook) lives under a package named `provider`, and its failure callback is called `onError`. It should move to an `auth` package, and the failure method should read as `onFailure` to pair with `onSuccess`. Both login flows in the login screen must keep working.

The login activity imports `LoginCallback` and `LoginProvider` from `provider`. It builds two anonymous callbacks, one passing 1 and one passing 0 to `viewModel.thirdLogin` along with the cached "fcm_id". Each overrides `onError(ThirdLoginException)` to log the message, hide loading and show a toast. I am moving these interfaces to `auth`. The callback keeps `onSuccess(AuthUserBean)` and its failure method becomes `onFailure`. The provider keeps `signIn`, `signOut` and `onActivityResult`. I am doing a straight rename rather than keeping `onError` as a default or a delegating method, because the interface is Java and small. A clean break lets the compiler find every implementer and caller.

In this activity only the imports and the two overrides change. The failure bodies stay as they are: the first still leaves authUser untouched and clears loading. Elsewhere, the Google and Facebook provider classes probably call `callback.onError(...)` and import the old package, so they need a look. The old `provider` interfaces should go away. A test should check that a provider failure reaches `onFailure`, hides loading and makes no server call.